The member-search fragment reports caught errors to Bugly with bare numeric tag IDs typed inline: 88238 for the appointment-number sync failures and 88245 for the member-search failures. These magic numbers say nothing about what they tag. They are easy to mistype, and they have to be kept in step by hand with whatever the Bugly console expects. Replace them with the project's named tag values, so each report is clearly tied to its scenario and the tag meanings are kept in one place. Reporting behaviour and the tags sent must not change.

Right now the fragment calls BuglyHelper.reportException with a literal integer as the second argument. It does this in five places. Two are in the appointment-number path, one for a server response carrying a "msg" and one for the exception branch, and both pass 88238. Three are in the member-search path: the rethrown JSON error, the error subscriber, and the outer exception branch. All three pass 88245. Each call sits next to a BuglyHelper.logMessage call whose label, "SyncUserOrderCode" or "SearchMember", already names the scenario. The number itself carries no meaning when read in the code.

The project has a BugTagConstant class in its client constant package. I'll use the entries named SyncUserOrderCode and SearchMember so the tag names line up with the log labels already beside them. I still need to check that those two entries exist and hold exactly 88238 and 88245. If they don't, I add or correct them there. A wrong value would quietly send crashes to another bucket in Bugly, and nothing would flag it. I'd rather reference the shared class than declare private static finals in this fragment. Other screens probably report with their own tags, and keeping every tag in one class stops two screens from picking the same ID by accident.

The scope stays narrow. The logMessage labels, the toasts, showError, startCountdown and the PgyCrashManager calls all stay exactly as they are. Only the tag argument changes, so the reporting flow is the same as before. The one addition to this file is an import of BugTagConstant. The constants should be compile-time int constants so the calls produce identical behaviour. It's worth grepping the rest of the module for other literal 882xx tags. This task covers only this fragment, but leftover literals elsewhere would weaken the point of centralising them.

There is little runtime behaviour to test. The most useful check is a plain unit test that asserts BugTagConstant.SyncUserOrderCode equals 88238 and BugTagConstant.SearchMember equals 88245. That pins the mapping the Bugly console relies on, so a later edit to the constant class can't silently move these reports under a different tag.